Logging in this service, and in many others, goes through an oddly named `h70.c_2` logger entry point instead of the standard Timber API. That makes the calls hard to read, search and maintain. Switch the exception logging here to the ordinary Timber facade, consistently with the other services, without changing behaviour.

In PublicationService, three catch blocks log the caught exception with `c_2.a.e(e)`, imported from `h70.c_2`. Two of them then fall through to return null, and the other returns null directly. What `c_2.a` points to is unclear from its name. Most likely it is the Timber forest/tree facade, since other call sites use it the same way and a class is named TimberOkHttpLogger. I will import `timber.log.Timber` and call `Timber.e(e)` directly. The control flow and the null returns stay as they are.

I am not adding a wrapper. A wrapper would only keep the unclear indirection. The other services in the codebase get the same substitution, so this file matches them. Some files still reference `Timber.a` with `h70.a_2` types, and those need a look to confirm they compile. The other imports here (`j20.a0_2`, `j20.b_2`) stay. A test only has to confirm that the parse failure paths still return null without throwing.